Two public helpers misbehave in cases that are easy to hit. Asking GradeBiz for the app's icon as a bitmap fails when the installed icon is not a plain bitmap, such as an adaptive, vector or shape icon. It should return a bitmap of the icon's own size. The shared animation helpers also need checking: a scale should stay centred on the view, and the circular "orbit" motion must never feed NaN positions to the view. These paths run on real devices and should be covered by tests in the public-calls suite.

Today `GradeBiz.getIconBitmap` casts whatever `pm.getApplicationIcon(ai)` returns straight to `BitmapDrawable` and hands back its bitmap. That only works when the launcher icon is a raster resource. With an adaptive or vector icon the cast throws. The fix in GradeBiz checks for `BitmapDrawable`. For anything else it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the drawable's bounds to that canvas, draws it and returns the result. The real bitmap path stays as it is. I prefer drawing into a bitmap over special-casing adaptive icons, because any `Drawable` type is then handled the same way. One edge case still needs a look: a drawable with no intrinsic size reports -1, and `createBitmap` would reject that.

To pin this down I install a `GradientDrawable` sized 48 by 40 as the application icon through the shadow package manager. I use that shape because it is clearly not a `BitmapDrawable`. Then I assert that the returned bitmap is exactly 48 wide and 40 high. That proves the non-bitmap branch runs and respects the intrinsic size rather than some fixed dimension.

For `AnimationUtil`, what I want to lock in is behaviour, not implementation. For `scaleView(view, 2f, 0.5f, 1000, 1f, …)`, I initialize the animation that ends up on the view against a 100 by 60 box and sample its transformation at 1000 ms. I then map the centre point (50, 30) through the matrix. If the pivot is the view's centre, that point stays put within a small tolerance whatever the scale factor. That is the property that matters to users, and it holds independently of how the helper expresses its pivot internally.

The orbit path, `startAnimation(orbiting, 0, 2010, {100, 100, 50.3f})`, drives a view around a circle. The arguments are probably an offset, a duration and the centre plus radius. I subclass `View` to record every `setTranslationY` call. After idling, I assert that many updates arrived, more than 100, so the animation really ran. I also assert that none of them is NaN, since a NaN translation is probably what a trigonometric step with a bad input would produce. Whether `AnimationUtil` itself needs adjusting for these assertions still needs a look. The test only needs a few new imports: `Bitmap`, `GradientDrawable`, `View`, `Animation`, `Transformation`, `GradeBiz`, `AnimationUtil`, `shadowOf` and `List`.